The app has no bill entry screen yet. Users need to record an expense or income by picking a category from a paged grid, entering the amount, a memo and a day, and also edit an existing bill. The category model has to support this flow.

CategoryList is currently a read-only holder for a category as the backend lists it. It has getters for id, name, type, icon, detail_icon and small_icon, no setters, and it is not Serializable. The new account screen works with these objects directly. The presenter keeps the selected category, splits the list into pages of ten and hands each page to a fragment. Passing an ArrayList of CategoryList through fragment arguments needs the class to be Serializable. Building or adjusting categories locally, for the signed-out path that saves to the local database, probably needs setters.

I will make the class implement Serializable instead of Parcelable, because that needs no extra plumbing. I will also add plain setters for id, name, type, icon, detail_icon and small_icon. All fields are Strings or an int, so serialization needs nothing more. BillBody gains its fields at the same time. A test should round-trip a CategoryList through a Bundle and check that the fields survive.